In the articles list, thumbnails sometimes show the wrong picture when scrolling quickly. A recycled row keeps the previous article's image until its own image loads, or a slow earlier request finishes late and overwrites the correct image. Each row should only ever show its own article's thumbnail.

Right now setArticleImage scans the article's images for one of type "thumbnail_rect". If it finds none, it hides the ImageView. Otherwise it shows the view and starts a SimpleHttpAgent request whose ImageResponseListener calls setImageBitmap on that same ImageView, with no further check. RecyclerView reuses views, so one ImageView can have several requests in flight for different articles. Whichever response arrives last wins, even if it belongs to an article that scrolled away. Until any response comes back, the view also keeps showing the old bitmap.

The fix is to record on the view which URL it currently wants. I'll clear the tag at the start of setArticleImage so the no-image path drops any stale URL. In the visible path I'll set the tag to the chosen URL and show a blank white placeholder. The response callback then applies the bitmap only if the view's tag still equals the URL it asked for. I'll use the tag rather than trying to cancel requests, because it doesn't depend on SimpleHttpAgent supporting cancellation. A test should bind a view twice with different URLs, deliver the first response last, and check that the second image stays.